When a book listener is set on the month calendar day adapter, only the most recently bound day cell responds to book taps. The other visible cells ignore them until they happen to be rebound. Every cell should respond to taps as soon as the listener is set.

Right now every bind of a day cell builds a fresh MonthCalendarBooksRecyclerAdapter. Only the last one is kept in the monthCalendarBooksAdapter field. setBookListener stores the listener and pushes it into that one field, so cells that were already bound keep inner adapters without a listener. The comments even say the others wait for their next bind, which may not come while they stay on screen. I could keep a collection of every inner adapter, but that needs care as views are recycled. It is simpler to have setBookListener request a rebind of the whole range, from 0 to getItemCount(). The bind path already passes bookListener into the new inner adapter whenever it is non-null, so each cell ends up wired.

I'll keep the direct setListener call on the field. It is probably redundant, but it does no harm. The bind-time comment needs rewording to match. Passing null still just clears the field's listener and rebinds. A test should set a listener after several cells are bound and check that a book tap in any visible cell reaches it.